When adding numbers to the blacklist from the call log, the checkmarks in the call list are wrong once list rows get reused while scrolling. A box that was ticked and then unticked can still count as selected after its row has shown another call. Adding could then include calls the user never meant to pick. The selection should always match what the user actually ticked, whichever way the rows are recycled.

The call-log picker's adapter reuses row views, and each row has a CheckBox (checkBox1) that feeds the set of selected calls. My guess is that when a recycled row gets rebound to another call, the old checked-change listener stays attached to the box, or the bound state is written back through it. A later toggle then updates the wrong entry, or leaves a stale one marked. The likely fix is in the adapter's getView, which should detach the listener before setting the checked state for the new position and then attach a listener that captures the current position. Rebuilding the row view every time would also hide the problem, but it throws away recycling, so keeping the view and rebinding it properly is the better route. The exact code still needs a look.

The existing test only uses one call and fresh views, so it can never catch this. I'll log two calls, 5550777 and 5550888, and raise the wait loop to hold until callLogAdapter reports at least 2 entries. In the test I get row 0, check its box, rebind the same view to position 1 and back to 0, then uncheck it. Pressing done must then show the "Please check contacts" toast and leave the dialog open. After that I check position 1 on a fresh view, and the expected blacklist stays 5550777.